Our Moshi network models import `Json` under the alias `ConfigField`. The alias hides the fact that these are plain JSON field-name mappings and makes the models inconsistent with standard Moshi usage. Use the real `@Json` name in the upsell and other model classes, with serialization behaviour unchanged.

Right now `UpsellItem` imports `com.squareup.moshi.Json as ConfigField` and uses `@ConfigField(name=...)` to map `cmgId`, `MenuItemName` and `imageUrl`. The annotation is the same Moshi `Json`, so the serialized names are correct. The problem is readability. The alias suggests some configuration concept, and anyone searching for `@Json` usages misses these fields. The same alias shows up across many model files: `UpsellImage`, `ImageSource`, `JwtResponse`, `HtmlContent`, the announcement, adobeassurance and loyalty models, and `TargetUpsellContent` in the domain package. So I am fixing the whole pattern rather than only this file. I am keeping the `JsonClass as JsonClassMarker` alias to keep the scope narrow.

The rename is purely lexical. The target annotation, the `name` values, the defaults (empty strings for `cmgId` and `shortName`, none for the nullable `imageUrl`) and the codegen adapters all stay the same. I still need to grep for any remaining `ConfigField` imports, since other files are involved too. A round-trip test on `UpsellItem` should pin the mapping from `MenuItemName` to `shortName` and check that missing `cmgId`/`MenuItemName` keys default to empty strings.